The distance-filter label array in the gas station list, park list and search-around screens is named `name1`, which says nothing about what it holds. It is hard to see that it pairs index-for-index with `SearchDistance`. Rename it to something descriptive, with no change in behaviour.

In GasStationListFragment, `name1` holds the popup labels ("500m以内" through "不限"), and the click handler passes it to `initmPopupWindowView` before `showAsDropDown(rl_near, 0, 5)`. The field's comment already explains that these labels are matched by index to `SearchDistance`, but the name `name1` hides that link. ParkListFragment and SearchAroundActivity repeat the same pattern, each with its own `name1` next to `SearchDistance`. I want the label array's name to state its role so the pairing is obvious, which is why I'm choosing `distanceLabels`.

This is a pure rename. The array contents and the `SearchDistance` values stay exactly as they are, so the popup and the radius lookup behave the same. In each file I have to update the field and its use in `initmPopupWindowView`. Comments that mention `name1` also need updating: in ParkListFragment and in the `what == 1` handler of SearchAroundActivity. I'll grep for any other leftover references. There is no new behaviour to test. Compiling and opening each popup to check the labels and chosen radius is enough.